The transfer API uses the names TransmitManager2 for its interface and TransmitTask2 for its task type. The "2" suffix has no meaning to anyone reading or calling the SDK. Callers should use one plain interface name, TransmitManager, through NetDiskManager.getTransmitService(), and the behaviour of uploads and downloads must not change.

The interface that starts uploads and downloads and keeps their records is declared as TransmitManager2. NetDiskManager keeps a TransmitManager2 field and returns it from getTransmitService(). TransmitManagerImpl implements it along with TransmitTask2.TaskListener, and TransmitCache stores the service in TransmitManager2 locals in collectUploadTasks and collectDownloadTasks. The suffix probably comes from an older version of these types being replaced. I want to rename the types in place rather than add an alias or a subtype that keeps the old name. That would leave two names for one contract, and every caller would still have to pick one.

The rename is mechanical. It changes no method signatures and no logic, so the state lists TransmitCache queries stay as they are. Upload states 3, 1 and 0 are keyed by parent id and local path, and download states 2, 0, 1 and 3 are keyed by dentry id. Besides moving the interface file, I must update TransmitTask2 and its workers, UploadTransmitter and DownloadTransmitter, and still need to look for any other references, including outside this module. Compiling the whole project is the main check. A test should confirm that getTransmitService() still returns the TransmitManagerImpl singleton and that TransmitCache collects the same tasks as before.